Pages that implement the flow header's ActionListener cannot be passed to view holders that expect an ItemClickListener. Because of that, taps on a flow object's attachments made through the holders never reach the page's file-click handling. A page that already handles file taps should receive these taps too, with no separate wiring.

ActionListener in BaseFlowViewHolder is a stand-alone interface of default no-op callbacks, and it includes onFileClick(BaseObject, boolean isFromDDR) for taps on the attachment list. The holders report the same tap through ItemClickListener as onAttachmentClick(BaseObject, boolean fromVariable). A page that implements only ActionListener therefore cannot serve as the holders' click listener, and its onFileClick override never fires for those taps. I want ActionListener to extend ItemClickListener. It should give a default onAttachmentClick that forwards to onFileClick, passing the boolean through unchanged.

This keeps one name for pages to override. Existing onFileClick overrides start to work, and pages need no second handler.

One risk needs checking. If ItemClickListener declares abstract methods other than onAttachmentClick, every ActionListener implementer would then have to provide them, so that interface still needs a look. Any page that already implements both interfaces and overrides onAttachmentClick keeps its own override.

A test should check that an ActionListener which overrides only onFileClick gets the tapped object and the flag when onAttachmentClick is called.